Every view binding class writes each lookup twice: the variable's declared type and then the same type again as a cast on the result of ViewFinder.findChildViewById. This is noisy, and the two can drift apart when someone edits one and not the other. I want each lookup to give back the declared view type directly, across all binding classes, with binding behaviour unchanged. A missing view should still break out to the missing-id handling.

Right now each field in the `missingId` block, such as `radioFirst`, `checkBox`, `recyclerView` (looked up under `Ids.radioList`) and `textFooter`, is assigned from `ViewFinder.findChildViewById(rootView, id)` through an explicit cast to the local's type. After each lookup comes a null check that breaks out of `missingId`. The cast adds nothing the declaration doesn't already say. The same pattern repeats in the divider, scaffold, collapsing list, title and two-text bindings.

The cleanest fix is to let `findChildViewById` infer its return type from the assignment target, so every call site drops the cast. I could keep the casts and only tidy formatting, but then the duplication stays. Changing the lookup once and updating every binding is smaller and easier to keep consistent. Although the change touches the finder's signature, callers that keep their casts still compile, so not every caller has to be updated together. I still need to check the binding classes not covered here for leftover casts and for any caller that depends on a plain `View` result. The `(CoordinatorLayout) rootView` cast is on the root view rather than a lookup result, so it stays.

Null handling doesn't change: a missing view still returns null and hits `break missingId`. A view of the wrong class should probably still throw `ClassCastException` at the assignment rather than report a missing id, and the comment in the collapsing list binding relies on that. A test should cover three cases: a layout whose views all match binds successfully, a layout missing one id still takes the missing-id path, and a layout with a mismatched view type still throws `ClassCastException`.